In FrameComponent, setting the horizontal sampling nibble (through setHorizontalNibble or setSamplingHigh) ORs the new value over whatever high bits are already stored. A second set leaves stale bits behind and produces a wrong sampling factor. Each set should replace the high nibble and keep the low nibble unchanged.

Both setters build the new value from the old one combined with the shifted input, but they keep the old value with no mask or a full-width mask. In setHorizontalNibble the current getSamplingPacked() result goes in unmasked. In setSamplingHigh, samplingByte is masked with 0xFF. Either way the previous high nibble survives and is ORed with the new one. Any reassignment can only set bits, never clear them, so changing from 2 to 1 gives 3. The fix is to keep only the low nibble (mask 0x0F) before ORing in the shifted value. That matches the setter's purpose of replacing the upper four bits while keeping the vertical factor below them.

One case still needs a look: a value wider than a nibble, shifted left by 4, can spill past bit 7. setSamplingHigh truncates through its byte cast. setHorizontalNibble masks with 0xFFFF, so the spill would land in bits above the byte. I'll keep that behaviour as it is.

A test should set the high nibble twice with different values and check that only the second one remains. It should also check that the low nibble is left unchanged, for both setters.